When the stored application context is not set yet, getAppContext looks up the current application and then keeps that result for good. A context found this way, for example before the application is set up or in a test, then outlives it. The fallback should give the current application without being remembered.

Today getAppContext checks the static appContext. If it is null, it calls ActivityThread.currentApplication through reflection, writes the result into appContext and returns it. If the reflection fails, it throws an IllegalStateException. The field is probably meant to be set by the application itself. Because the fallback also writes to it, whichever application happens to be current at the first call stays cached. If the process later gets a different application instance, which probably happens with test runners that create one per test, every caller keeps getting the stale one.

I will keep the stored field as the first choice and return it when it is non-null. The fallback will return the reflective result directly and never assign it. The exception wrapping stays as it is. A null from currentApplication is still returned as null, and the field stays unset either way. A test should check that the field is still null after the fallback runs, and that a later call returns the new current application rather than an earlier one.